The TSV export code logs its debug messages ("TSV file created", "imperial units and pounds decimal false") through an unclear, cryptically named logger, v.a.a.d.f. Verbose logging should use the project's standard Timber logger so the messages are readable and consistent with the rest of the app.

In this export coroutine, two verbose messages go through v.a.a.d.f. One fires when units are imperial and poundsDecimal is false, where the weight text becomes a tab. The other fires after the TSV file is rewritten. That name is unclear and says nothing about log level. The other view models and export tasks, such as MainViewModel, BackupViewModel and TsvExportTask, are moving to Timber.v in the same sweep, so this file should match. I'll call Timber.v with the same message strings and the existing empty Object[] argument arrays. Those arrays are harmless varargs and keep the change minimal. It needs a timber.log.Timber import.

Behavior around the calls stays the same: the weight text, the file delete and write, and the tsvPath post are untouched. I'm not replacing v.a.a.d.g here, since the logger test still uses it for warnings. The test that matters checks that a Timber.v "verbose line" does not reach the Crashlytics tag, while a warning through v.a.a.d.g still does.